Clearing Glide's in-memory caches through clearCacheAsync goes to the background executor, but ClearCacheTask requires the main thread. Cache clearing should run on the executor that satisfies that main-thread check, and the factory's comments should correctly say which executor does the work.

Right now GlideCacheCleaner's constructor null-checks context, holder and both executors, then stores only context and backgroundExecutor. So clearCacheAsync posts ClearCacheTask to the background executor, which conflicts with the task's main-thread check. The factory's comments match that behaviour: executor from executorProvider is called resolved only for the null check, and backgroundExecutor is called the one that runs cache clearing. The fix is for the constructor to keep the first executor and treat backgroundExecutor as checked but unused. The constructor's comment and the clearCacheAsync doc need the same update. The factory's calls stay the same, but its two comments have to trade places so they describe the right bindings.

I could swap the arguments in the factory instead. That would leave a parameter named executor holding the background one, which is more confusing than fixing which field the constructor keeps. I still need to check that the binding behind executorProvider really is the main-thread executor. All four null checks stay, and the factory still builds a new cleaner on every create call. A test should confirm that clearCacheAsync sends its task to the first executor given to the constructor and never to backgroundExecutor.